The house pager adapter holds its two tab fragments in fields called `handfr` and `endfr`. These names say nothing about the sale and not-for-sale tabs they back, so the fields should get descriptive names. The earnings pager adapter uses the same names and needs the same fix.

In HousePagerAdapter, getItem lazily builds one fragment per tab. Position 0 creates and caches a HouseSaleFragment in `handfr`, and position 1 does the same for a HouseNotsaleFragment in `endfr`. Each fragment is then assigned to `mFragment` and returned. Neither name suggests sale or not-for-sale. MyEarningsPagerAdapter copies the pattern, with `handfr` and `endfr` holding a SaleFragment and a NotsaleFragment at positions 1 and 2. I'll rename the fields to `saleFragment` and `notsaleFragment` in both adapters so they read the same and match the types they hold.

This is only a rename. The null-check caching, the switch cases, and the fallback that returns the last built fragment for other positions all stay as they are. The fields are private, so nothing outside each class should refer to them. I still want to search for any leftover `handfr` or `endfr` in the two classes. A test isn't really needed. A compile plus a quick swipe through each pager's tabs, checking that the same fragment instances come back, is enough.